The SDK cannot say whether the logged-in account has a verified (bound) phone. This is so even after a phone login, a successful bind, or a server answer that lists a phone number. Callers need to query this through SdkApi.isAccountVerified and get a correct answer. The answer should also hold when the same user logs in again.

Today several requests learn that the current account has a bound phone, but none of them records it. A phone login builds a UserAccount and saves it. A successful bind returns a result code of "0". Detail and phone-number lookups return the phone number. Each of these throws the fact away. AccountManager.saveUserAccount replaces the stored account outright. So a later password login by the same user would drop any flag anyway.

I plan to keep a phone-bound flag on UserAccount. Phone login sets it directly. The other requests report it through AccountManager. The manager flags the account only when the token or user name matches the current account, so a stray answer can't mark someone else. On save, the flag carries over when the stored account has the same user id. A fresh user starts unflagged.

The tests should pin down the full sequence. After a plain login the account is unverified. After binding a phone it is verified. After a later phone-plus-password login it stays verified. A verify login also leaves the account verified.